The binding base classes, CouponFranchiseBinding among them, extend an unclear internal base `v2.i` and take a `v2.d_2` component. They should sit on the standard AndroidX data binding base, `androidx.databinding.ViewDataBinding` with `androidx.databinding.DataBindingComponent`, so they fit the normal data binding setup and tooling.

Right now CouponFranchiseBinding extends `v2.i` and its constructor takes a `v2.d_2` component. It calls the super constructor with the observable field count first, 4 here, then the root view, then the component. It then stores emptyText, couponList and franchiseList, and the two RecyclerViews come in coupon-then-franchise order. The other abstract bindings (PointLogBinding, CouponMenuBinding, MenuImageBinding and the rest) follow the same pattern with their own counts, so all of them should move to ViewDataBinding together rather than just this one.

The AndroidX ViewDataBinding constructor takes the component, then the root, then the field count. So the super call has to be reordered, not just retyped. The count of 4 and the view field assignments stay the same. Subclasses and generated callers that build these with a `v2.d_2` probably need updating as well, and I still need to check that. A test should confirm that the bound views land in the right fields and that the observable count is unchanged.